The category group screen no longer builds. The shared model, adapter, parser, preference and account classes it depends on have been moved into the common `app` package and given new names and method signatures. The activity still refers to the old types and calls, and it also registers its list divider and row-click handling through a `values(...)` call that is not a RecyclerView method. The screen should compile against the current shared classes and behave exactly as before: the same grouped list, the same navigation into categories and items, and the same stored preferences and token handling.

Right now the activity keeps its state in a `CategoryGroupAdapter`, a `Store`, a `Category` and a `CategoryGroup` hierarchy. It reads these out of the intent extras by casting, walks `hierarchy.getContentList()` to see whether any child has type "group", and builds the adapter when the hierarchy has content. Clicking a row builds a `Category` from the selected `CategoryGroup`. Item details come from `MenuItemParser.parse`. Preferences are written with `putString`, and token and card data are read through `TokenStore` casts on a field that is looked up reflectively. None of these names match the shared code any more, so nothing here compiles.

This is a rename and relocation, so the fix is to follow the new names without changing any logic. I am importing `GroupItem`, `GroupListAdapter`, `RecyclerItemClickListener` and `ApiCallback` from `app`. Wherever a `CategoryGroup` was cast or declared I use `GroupItem`, and the adapter is built as `GroupListAdapter` with the same constructor arguments: context, content list, calories flag, screen size and base image URL. The item-details parse becomes `app.ProductJsonParser.fromJson` and returns a `MenuProduct`, and the `getItemSlots()` null check stays as it is. The four reflective casts switch from `TokenStore` to `AccountService`. The reflective lookup arguments and the field name stay exactly as they are, so I am not touching them. The `IntegrityChecker.Companion.check` call becomes `app.IntegrityCheck.instance.run` with the same four arguments.

I write `Store` fully qualified as `app.Store` in the field, in the static `getStoreOf` accessor and in the extras cast. I do not import it, because the activity also uses `store` as a field name, and being explicit avoids any clash with other `Store` types on the path. Some of the new names are unclear to me. The brand model type is called `setBrand`, and the settings line now reads `store.ShippingMethod settings = getRestaurantSettings()`, which looks like a type qualified by something called `store`, the same name as the field. I will use these names as the shared code defines them, but the settings line still needs a look to confirm it resolves to a type and not to the field. Its value is not used in the lines that follow.

The `values(...)` calls on `recyclerView` were never valid RecyclerView API. One is meant to be `addItemDecoration` for the `DividerDecoration`. The other is meant to be `addOnItemTouchListener` for the click listener, whose nested interface is now `Callback` and not `OnItemClickListener`. The `onItemClick(View, int)` body stays the same apart from the type names. I should check that `Callback` declares only that method, or that any other methods it has are overridden as well.

The preference writes ("SelectedItem", "Store" and the decoded key) move from `putString` to `setString`. The reads still use `getString`, so I need to confirm that `PreferenceStore` keeps that method. The extra keys "category", "Store", "hierarchy" and "storeId" stay the same, so existing callers that send these extras still line up, as long as they now put in the renamed serializable types. Those callers are in other files and need the matching update, or the casts will fail at runtime.

For tests, the screen should open from an intent carrying a `GroupItem` hierarchy and an `app.Store`, and render the list with one divider decoration. Tapping a "category" row should launch with a brand built from the row's products, name and image. The "Store" preference should hold the Gson JSON of the store after navigation. A hierarchy with no "group" children should keep `hasNoSubgroups` true.